In the ordering database DAO, two local variables have poor names. The flag in `find` is called `Finded`, which is ungrammatical and uses a capital first letter. The bean built in `findall` is called `parkeMenu`, which is unclear and has nothing to do with ordering menus. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

`find` opens a readable database and runs a parameterized select on `Ord` by `Id` and `ShopId`. It sets a boolean if the cursor returns a row, closes the cursor and database, and returns the flag. That flag is named `Finded`, which is wrong English and has the capital first letter normally reserved for types. In `findall`, each row is copied into an `OrderingMenuOneBean` held in a local called `parkeMenu`. The meaning of that name is unclear, and it does not describe an ordering menu item. I'm renaming the flag to `found` and the bean to `menu`. Both are locals, so no callers, signatures or other files are affected.

I'm limiting this to those two names. The code also has capitalised locals such as `Menus`, `Num`, `ShopId` and the parameters `Id`/`ShopId`, which could be renamed too. Changing all of them would touch many more lines and blur the review, so they can wait. The column indexes, query text and the open/close order all stay as they are, and `menu` doesn't shadow anything in scope. There is nothing new to test. The existing behaviour of `find` (true only when a matching row exists) and `findall` (one populated bean per row) should simply remain unchanged.